Building the string table in `decodeStrings` throws at startup when an encoded blob is empty or a segment runs past its end. Any empty or short input should instead yield a fully populated table, with empty strings rather than nulls, so callers indexing `strings` never crash or receive null.

The decoder walks a blob, starting at position 0. It cuts `blob.substring(position, position + segmentLength)` and runs each piece through `prepareChars` and `decodeString`. The results go into `arrayOfNulls<String>(14)`, which is then treated as `Array<String>`. With `blob = ""`, that first substring call asks for an end past the length and throws. If I only clamp the end to `blob.length`, the piece becomes empty, and then `prepareChars` fails instead. Its `chars.size < 2` guard also matches size 0, so it touches `chars[0]` on an empty array. Any slots the loop never fills stay null even though the type says String.

So I clamp with `minOf(position + segmentLength, blob.length)` and narrow the guard to `chars.size == 1`. That keeps the XOR on one-character pieces and skips empty ones. I also seed the array with `""`. A try/catch would hide the fault and still leave nulls. The same pattern recurs in other decoders, such as the OpenItemRow and KitchenSink39 variants, so each gets the same three fixes. Tests should pin down that an empty blob yields 14 non-null entries and that single-character segments still decode.